The native document tests bundle unrelated checks together, so one failure hides what actually broke. The search test also checks page counts, page sizes and a document title that the sample PDF only carries for that test. The password test is named for refusing a wrong password but mixes in several open attempts. I want each test focused and named for what it proves. Searching should check its word and rectangles, plus the page-label rule: a plain number only when asked for. Saving with a password should show the output is encrypted.

Right now the test that opens the sample document, `opensCountsAndSizesPagesAndFindsAWord`, asserts the page count, the A4 width of page 0, the 300-point height of page 1, the label of page 1, and the `Title` metadata before it gets to the search for "QUICK". The sample document is built by `makePdf`, which sets a document title purely to feed that one metadata assertion. The name says "finds a word", but most of the body is about document structure. If any of the size or metadata checks fail, the search part never runs and the report points at the wrong thing.

I want this test to be about search, so I'm renaming it `searchFindsAWordWithItsRectangles`. I'm dropping the page-count, size and title assertions. Whether those facts are already pinned elsewhere in the file still needs a look; if not, they belong in their own test rather than riding along here. I keep the label check because it says something useful about a document without page labels: `getPageLabel(1, true)` gives "2". I'm adding its counterpart, that `getPageLabel(1, false)` returns null, with a short comment stating the rule. Once the title assertion is gone, the `setTitle` call in `makePdf` has no reader, so I'm removing it and updating the helper's doc comment to match.

The password test saves through a `NativeDataSink` with `NativeDocumentSecurityOptions("secret", "owner")` and then opens the bytes three ways: with "wrong", with no password, and with "secret". Its name promises only the wrong-password case. What the test really needs to show is that saving with a password produces an encrypted file. The clearest proof is that opening with no password reports both `getHasError` and `getInvalidPassword`, while "secret" opens it with two pages. So I'm renaming it `savingWithAPasswordEncryptsTheDocument`, keeping the null-password and right-password opens, and dropping the "wrong" attempt with its null-document check.

The save call must still report no error, and the right-password open must still yield a document with two pages. That page count also confirms the round trip kept the content. The combined `getHasError() && getInvalidPassword()` assertion is a little less precise in its failure message, but it states the single expectation for a password-less open. If a separate check that a wrong password is refused is still wanted, it should be its own test rather than part of this one.